On the alarm type screen, tapping the date icon does nothing; only tapping the surrounding date area opens the date picker. Tapping an alarm type entry before the admin user info has loaded can also crash the screen. Both taps should behave sensibly.

In onViewClicked, the @OnClick binding already includes R.id.iv_date, but the switch only has a case for R.id.iv_date_layout. A click routed from iv_date therefore matches nothing and is ignored. The simplest fix is to let iv_date fall through into the iv_date_layout case so both call initDateSelector with the same arguments and timeSelectListener. Writing a second, duplicate call would work too, but the fall-through keeps the two taps in step. I also need to update the comment that says only iv_date_layout opens the picker.

Separately, the adapter's onItemClick builds an intent for AlarmTypeHistoryActivity and calls adminUserVo.getUserEncrypt(). adminUserVo is probably filled in asynchronously, so a tap before it arrives would throw a NullPointerException. Returning early when it is null is the least invasive guard. The cost is that such a tap is silently dropped, with no message to the user. A test should check that tapping iv_date opens the picker and that tapping an item while adminUserVo is null neither crashes nor starts the history activity.